The grouping loop in CategoryAdapter, which splits category items into alternating row layouts, uses the cryptic locals `t` and `p1` for the group size and the start index of the current group. That makes the comments and the index math hard to follow. Rename them so the loop reads clearly, and leave behavior unchanged.

The loop runs `size = list.size / 3` times. Each pass reads three items starting at `p1` and either adds a TYPE_TRIPLE holder or, on the other branch, what the comment calls a row of one plus a row of two. It then flips `isReverse` and advances `p1` by `t`, which is fixed at 3. The names say nothing about their roles. `t` is the group size and `p1` is the index where the current group starts. The comment explaining why `p1 + 2` is always a valid index depends on that meaning, so it reads poorly with the opaque name.

I'll rename `t` to `groupSize` and `p1` to `groupStart`, and reword the comment to match. This is a pure rename. I won't replace the literal 3 in `list.size / 3` or in the later `list.size % 3` with the new constant, because that would go beyond renaming. The existing `getOrNull` calls also stay as they are. Both locals are scoped to this block, so nothing outside it needs to change. Any existing tests on holder output for various list sizes, such as sizes divisible by 3 and sizes with a remainder of 1 or 2, should still pass unchanged.